The PDF viewer screen is hard to read and maintain because it leans on helpers with unclear names for showing and hiding the progress indicator, for logging, and for building its launch intent. The download call also passes an unexplained trailing number and the companion as an explicit argument. I want the screen to behave exactly as it does now, with readable, named utilities in place of those calls. Callers should also be able to build the launch intent directly on `PdfViewerActivity` (`PdfViewerActivity.createIntent(context, baseUrl, fileName)`) rather than going through its companion.

Today, when a base URL is present, `PdfViewerActivity` shows `commonProgress` through `i_2.f`, requires a non-null file name, and starts the download with `FileDownloadService.Companion.enqueue(companion, this, baseUrl, fileName, "pdf", false, 16)`. `onSuccess` hides the progress through `i_2.b` and hands the path to a `LocalPdfViewerFragment` through its arguments. `onError` logs through `v.a.a.d.a`, hides the progress and shows a toast. The intent is built by `r.a.a.i.a.a` with pairs for the base-URL and file-name extras. None of these names says what it does. The static-style `enqueue` call, with the companion passed in and a trailing 16, reads like a defaults bitmask rather than a real argument.

I plan to call named equivalents that the sibling files in this cleanup also use: `ViewUtils.show` and `ViewUtils.hide` for the progress view, `Timber.d` for the error log, and `AnkoInternals.createIntent` for the intent. For the download I call `enqueue` on the companion instance with the five real arguments and drop the mask. That requires `FileDownloadService.Companion` to expose an instance `enqueue(Context, String, String, String, boolean)`, and I still need to confirm it. I also need to check that `ViewUtils` really provides `show` and `hide` taking a `View`. A static `createIntent` on the activity that delegates to `Companion.createIntent` lets Java callers skip the companion. I keep the companion method as well, so existing callers keep working and both paths build the same intent.

The behaviour has to stay the same. A null base URL still means no download and no viewer. With a base URL, a null file name still throws at `Objects.requireNonNull` before anything is enqueued. The progress is shown before the download starts and hidden on both success and error. The toast text stays "Not able to view the pdf". One detail to confirm is that dropping the mask selects the same defaults as the old value of 16, so the download options do not change.

Tests should pin down the following. With a base URL, starting the activity shows `commonProgress` and enqueues a "pdf" download with `false` for the flag. `onSuccess` hides the progress and attaches a `LocalPdfViewerFragment` carrying the path. `onError` hides the progress and shows the toast. `PdfViewerActivity.createIntent` and `Companion.createIntent` produce intents targeting `PdfViewerActivity` with identical base-URL and file-name extras.